The debug package gives scripts no way to read the app's native JNI error log. A page debugging a native crash has to leave the app and run logcat by hand. The debug package should offer a logger module whose getJNIErrorLog call resolves with the log text. When the log cannot be read, the call should reject with the I/O error rather than fail silently.

MRNDebugPackage today builds the app provider, optimizer node, storage manager and network modules, and the package test checks that each is registered and exercises each through a recording promise. I am adding MRNLoggerModule, which probably reads the log through LogUtils.fetchLog. That method shells out to logcat with -d and a tag:level filter, passes the text to a callback, and throws IOException when the tool cannot be started. The module's getJNIErrorLog should resolve the promise with that text and reject it with the IOException otherwise. I am not leaving that exception to escape, since nothing would then answer the caller. I also register the module in createNativeModules.

In the test, I first assert that MRNLoggerModule appears in the package's module map. Whether logcat exists under Robolectric depends on the host, so the test cannot insist on one outcome. It accepts either a resolve with a String value or a rejection whose error is an IOException. Either way the promise must be answered one way or the other, never left hanging. The test needs an extra java.io.IOException import for that check.